When someone replies to my photo comment and mentions me, the reply's detail screen already shows the mention with my nick, such as "@138****8611 see this sky". In the live view's messages, opened on the Comments tab, the same reply still shows the mention as my raw user id. I want the Comments list to show the mention with my nick, just as the detail screen does. A string of digits after "@" means nothing to the reader, and the two screens should agree on how one reply reads.

A test already covers the reply detail list. It opens a row and checks that it shows the other user's nick and "@138****8611 see this sky", so nick rendering works there. The Comments tab of the live view's messages probably renders the comment text straight from the server. A reply stores the mention as "@" plus the sns_id, and the mentioned ids go in the request's last field, so that id is what shows up in the list. The fix likely belongs in whatever binds rows in the live view's comment fragment. It should swap mentioned ids for nicks the same way the detail screen already does, rather than adding a second formatter that could drift from the first. I still need to find that shared path and check whether the list's bean carries the mention ids or the nick.

To pin this down, I'll write a test in the same style as the existing one. USER signs in and comments "Such a glow" on picture "3003", keeping the returned comment_id. OTHER then replies to that comment with "@" + user + " it was gold", passing the user id as the mentioned user. Then USER signs in again and opens MsgDetailActivity with MSG_TYPE 3 and TYPE_COMMENT 1. That should land on the live view's messages with the Comments tab selected.

The awkward part is reaching the Comments page. The activity's first fragment is the live view. Its child fragment manager also holds the Likes and Mentions tabs, which get laid out too, so taking the first child could check the wrong page. I'll look for the child that is a MsgLiveViewCommentFragment and return its view. That view can be null before the fragment is created, so the wait condition checks for null before anything else.

The wait matches only "it was gold", not the whole expected string. Once the row has loaded, the assertion checks for "@138****8611 it was gold", and if it fails the message lists every text shown. That way a failure shows what the row really says, such as the raw id, instead of just timing out. The test fixes one case: a reply that mentions the signed-in user must read with that user's nick in the Comments list.